The club info screen and the club edit screen fill their delegation fields (piste count, venue area, region/city, postal address) through a string-defaulting helper from a package the rest of the app is moving away from. Switch these screens to the app's own UI utility for "value or fallback" text, so that the club screens follow the same convention as the rest of the app. The displayed text should not change.

In ClubInfoActivity, bindClubData returns early when delegationdata is null. Otherwise it sets kendoNumberView, venueAreaView, cityView and addressView through StringDefaults.orDefault, using the char_line string as the placeholder. The city value is concatNullable of regionname and cityname. ModifyClubActivity does the same for cityView, but its fallback is select1. These view names now exist on ClubBaseActivity, since the base class is also dropping kendoCountView and detailAddressView. I want both activities to import app.ui.AppUtils and call getOrDefault with the same arguments, and to stop importing strings.StringDefaults. I'm assuming getOrDefault keeps the same rule for when the fallback is used. I should check whether it treats blank strings the same way orDefault did, because an empty pisteNum or area showing as empty instead of as a dash would be a visible regression.

While I'm in the companion object I'm also adding DEFAULT_FLAG and DEFAULT_VALUE next to NO_FLAG, all set to 0. Other code may expect them there, so I need to look for callers. I should also grep the whole project for any other StringDefaults users before I retire the helper. A small test should bind a BackData with null, empty and non-empty fields and check that each view shows either the value or the placeholder.